The journal entry rows and several goal detail screens are cluttered with casts of view bindings to types they already have. Lines like setting the title text, tint, icon visibility and note background each repeat a cast of the same binding, and buttons that are already text views are cast to TextView again. This makes the code hard to read and hides the real types. A cast that goes wrong only fails at runtime, where the compiler could have checked it. I want these needless casts gone, with every screen behaving exactly as it does now.

In JournalEntryDelegate, when a row is bound and the model is not GoalColorModel.DEFAULT, the code calls checkedBinder.show() and then reaches into checkedBinder.binding again and again. It sets the title, applies the accent color when the model's color is non-null, and shows or hides the icon. When the model's count is non-zero it shows the icon with a tinted drawable, and when it is 0 it uses visibility 8. It also recolors the GradientDrawable behind the R.id.item layer of tvNote's LayerDrawable background. Every one of those accesses casts binding to IconTextRowBinding2. Earlier, the root view click listener is set through a cast to EmptyRelativeBinding.

The binders' binding field probably already carries the concrete binding type. If so, the compiler can resolve textView, imageView, tvNote and rootView without help. The casts add nothing and hide that type information. They also mean a mismatch would only show up as a ClassCastException when the row is bound, not as a build error. The same pattern appears elsewhere. JournalContentListener casts summaryBinding.binding to ImageButtonRowBinding and the presenters' bindings to ContentCardBinding or EmptyRelativeBinding just to call getRoot(). The goal detail activities cast buttonSecondary and buttonPrimary to TextView, although those fields are probably already text views.

I'll drop the casts and use the typed fields directly rather than pulling each binding into a local variable. A local would be another way to cut the repetition, but it adds names and shifts the structure around. Removing the cast keeps every statement in place, so the behavior is easy to compare. I leave the casts on the model data alone, where checkedBinder.data is cast to GoalColorModel. data may be typed more loosely, and that question is separate. In the activities, the outer cast of binding to StatsDashboardBinding or StatsScreenBinding stays, because that binding does seem to need it. Only the inner TextView cast goes. In JournalEntryDelegate the divider access keeps its EmptyRelativeBinding cast for now. I still need to check what type diaryEntryViewHolder.binding is declared with, to make sure rootView really resolves without the cast.

There are edge cases to watch. Collections.singletonList for startViews and endViews infers its element type from its argument and from the field it is assigned to. Once the TextView cast is gone, the inferred type must still fit what those fields expect. If buttonSecondary is declared as something wider than TextView, the assignment stops compiling, and that is the check I want. In the tvNote path, the casts to LayerDrawable and GradientDrawable stay, since the background can really be of another type there. The null check on accentColors and the zero check on the icon id stay exactly as they are.

Other places with the same redundant casts should get the same treatment, so the style stays consistent. Any cast whose removal breaks the build points at a field whose declared type is not what I assumed. That needs a closer look rather than putting the cast back by reflex.

The build is the main check, since every removed cast must still type-check. Beyond that, a UI test should pin down the goal color row. A non-default model shows the title in the accent color and shows a tinted icon when count is non-zero. It hides the icon when count is 0, colors the note background from the model's theme color, and turns off all-caps on the title. A DEFAULT model hides the row. On the detail screens, a test should confirm that the secondary button is gone, and that the primary button is white and opens its handler.